The test helpers in this guard-command test have some rough edges. `await` re-checks its condition after the polling loop ends, so the assertion can disagree with what the loop saw, especially for a condition that changes or has side effects. There is also an unused import and a fully qualified `ArrayList`. I want the wait to assert exactly the result it observed, and the file tidied like the other test files.

Right now `await` polls up to 200 times, sleeping 25 ms while the condition is false. Then it calls `condition.getAsBoolean()` once more inside `assertTrue`. That extra call is the problem. If the condition is true at the end of the loop but false a moment later, the test fails spuriously, and the reverse can also happen. This is probably worse for conditions that consume something, such as polling a queue fed by the link's thread, because the second call can use up or miss what the first one saw. I'll keep the value from the last check in a local and assert on that. The loop evaluates the condition before the bound check, so it still stops as soon as the condition holds. The timeout budget stays at 200 sleeps of 25 ms.

The rest is housekeeping to match the other test files being tidied. I'll drop the unused `assertFalse` import and import `ArrayList` so the `guards` field stops using the fully qualified name. The existing tests that call `await` should behave the same. No new test is needed, but they should still pass reliably.